The key handlers check their incoming KeyEvent for null through an oddly named helper, b5.l_2.e, which tells a reader nothing about what the call does. The wanted outcome is the same null check, written with the standard Kotlin intrinsic, so the handlers read clearly and look alike.

In KeyEventHandler5.a, the KeyEvent is pulled out of the r0.b_2 wrapper and passed to b5.l_2.e(keyEvent, "ke") before the key code is read. The name is unclear, but from the arguments it is probably a non-null parameter check. I want this to call Intrinsics.checkNotNullParameter directly with the same value and the same "ke" label, and to import kotlin.jvm.internal.Intrinsics. Nothing after the check changes, so the key code, layer and closeLayerAction handling stay as they are.

The other way would be to leave b5.l_2.e in place and rename it in one spot. I prefer the standard intrinsic because it needs no local helper that readers must look up. The same replacement goes into the sibling handlers: RightKeyBlocker, SliderKeyHandler, KeyEventHandler, KeyEventHandler2, KeyEventHandler7, KeyEventHandler9 and BackKeyHandler, including its f0.r_2 branches. Each call keeps its own label: "e", "event", "it" or "ke". I still need to check whether b5.l_2.e has callers left elsewhere. A test should confirm that a null event still fails the check under the same parameter name, and that key handling results stay the same.